TokenFetchTask is meant to fetch a Google account token and log the user in on Parse, but it also carries an unrelated job. A special mode binds to a service through ServiceConnectionHolder and fails waiting futures when the bind does not work. That mode overloads the fields with other meanings and drags in service and futures dependencies, which makes the class hard to read and change. The task should do only the token and login work in its three modes. It should also keep working with RankAlertPopup, whose accessor for its activity is being renamed.

Right now TokenFetchTask has four behaviours chosen by the public `mode` field. Modes 0 to 2 fetch a Google OAuth token for different owners and then log in through ParseHelper. Mode 3 exists only through the three-argument constructor that takes a Context, an Intent and a ServiceConnectionHolder. That constructor stores the application context in `result`, the Intent in `accountName` and the holder in `owner`. In `doInBackground` the default branch calls `bindService` with flags 4097. If the bind returns false it unbinds and returns an IllegalStateException. It catches SecurityException and logs it under the "TWAConnectionPool" tag. In `onPostExecute` the default branch then fails every awaiting completer with that exception, clears the list, runs `closeRunnable`, and sets `state` to 3 with the stored cancellation exception.

That is the problem. One class uses the same three fields as a token result, an account name and an owner in some modes, and as a context, an intent and a connection holder in another. The Javadoc has to explain the overloading, the imports pull in Intent, Log, CallbackToFutureAdapter, ServiceConnectionHolder and ArrayList only for mode 3, and any change to the login flow has to step around service-binding logic. I want the class to be only what its doc says: a background task that fetches a token and logs in on Parse.

I could keep mode 3 and just tidy it. The code itself suggests the other route: mode 3 shares nothing with modes 0 to 2 except the AsyncTask base and the field slots. So I remove the three-argument constructor, the binding branch in `doInBackground` and the completer-failing branch in `onPostExecute`, and I trim the Javadoc on the class, on `mode` and on `accountName` to match. Without that constructor, `result` only ever holds a token.

For the switch, I keep a `default` in `doInBackground` that simply returns null instead of throwing. With only the 0–2 constructors left it should be unreachable, but `mode` is a plain int, and returning null keeps `onPostExecute` harmless. `onPostExecute` no longer needs a default at all; an unknown mode falls through and does nothing. The Context import stays because the remaining code may still need it. I will check that it is really used once the constructor is gone.

Other code has to follow. Anything that constructed TokenFetchTask with an Intent and a ServiceConnectionHolder will stop compiling, so I need to find those call sites. The binding and failure handling probably needs to live with ServiceConnectionHolder or whatever owns the connection pool. I also need to keep the behaviour callers rely on: a false bind is unbound and reported as an exception, SecurityException is logged and reported, all waiting futures fail once, and the holder ends in state 3 with the cancellation exception. Separately, RankAlertPopup's static accessor for its activity is being renamed to `getAttachedActivity`. Mode 2 calls it three times: for the token, for the recoverable-exception handler, and for the Parse login. All three must use the new name.

Tests should pin down that modes 0 to 2 still fetch a token and, when the token is non-null, start the Parse login with the right activity. For mode 2, the popup's attached activity should be passed both to `GoogleAuthUtil.getToken` and to `ParseHelper.logInGooglePlus`, and `showLoadingProgress` should be called only when a token came back. A task with a mode outside 0–2 should return null and do nothing after execution. Wherever the binding now lives, its failure paths need the same coverage: every awaiting future fails exactly once and the list ends up empty.